The patch product service stub and several sibling service stubs cast the result of deserialize to the same array type twice in a row, for example (PolicyOverrideRef[])(PolicyOverrideRef[])deserialize(...). In one method, getPatchProductVOs, the result of serialize(refs) is also cast to byte[]. These casts add nothing, make the stub code harder to read, and trigger redundant-cast warnings in IDEs and compilers. Please clean them up so that each return needs only the cast it requires. What callers get back and the exceptions they see must stay exactly as they are.

Right now, every array-returning method in this stub has the same shape. It optionally logs when Stub.verbose is set. It calls the matching _opsw__ method with getParams(false) and the arguments, and that call returns a byte[]. It passes those bytes to deserialize and then casts the result. The cast is written twice to the same type: DeviceReference[] in getInstalledDevices, DeviceGroupRef[] in getDeviceGroups, PatchProductRef[] in findPatchProductRefs, String[] in both getCustAttrKeys overloads, DevicePatch[] in getDevicePatches, PatchReference[] in getSupersedingPatches, PolicyOverrideRef[] in findPolicyOverrideRefs and getPolicyOverrideRefs, SoftwarePolicyRef[] in getSoftwarePolicies, and ContainerReference[] in getParents. The two casts never disagree, so the inner one already produces the target type and the outer one checks nothing new.

A reference cast to the same type twice behaves exactly like one cast. The single remaining cast still does the runtime check that the comments in getSoftwarePolicies and getParents describe. If the server sends back some other payload, the caller still gets a ClassCastException after the remote call has finished. So I keep one cast per method and drop the other. I don't replace them with a generic helper or change what deserialize returns. Either of those would touch the shared stub base class and every other stub that uses it. That is a much larger change than a readability cleanup needs, and it could change the exceptions callers see.

getPatchProductVOs is different. Its return cast is already single. The redundant cast there is (byte[]) on serialize(refs) in the argument to _opsw__getPatchProductVOs. _WindowsPatchServiceStub already passes serialize(p1) straight into _opsw__getPolicyOverrideVOs without a cast, so serialize probably returns byte[] already. Before I drop the cast here, I still need to confirm that declared return type in the base stub, and that the _opsw__getPatchProductVOs parameter is byte[]. If serialize returned Object, taking the cast out would break the build instead of just cleaning it up.

The same doubled-cast pattern appears in the other stubs: _PatchFilesetServiceStub, _WindowsPatchServiceStub, and the APARService stub. Those stubs get the same treatment so the cleanup is consistent across them. _PatchFilesetServiceStub has a variant with an extra set of parentheses around this.deserialize(...), and it gets reduced to a single cast too. I'll search the rest of the tree for the "[])(" pattern so I don't leave a stray occurrence behind. I'll also leave the log messages, the getParams(false) calls, the _opsw__ signatures and the explanatory comments alone, since none of them depend on the cast.

I can't see an edge case that changes behaviour. With one cast instead of two, deserialize returning null still gives null. A payload of the wrong type still fails at the cast, now at a single checkcast. Dropping the redundant cast in getPatchProductVOs changes nothing at runtime as long as the types line up.

For tests, I want the project to compile cleanly with no redundant-cast warnings in the changed stubs. I want a check that a representative method still returns the expected array type when the _opsw__ call yields bytes for that type. For one or two methods, such as getSoftwarePolicies, I want to feed bytes of a different array type and assert that ClassCastException is still thrown. A test that getPatchProductVOs still sends the serialized refs unchanged would also pin down the argument-side cleanup.